The input classes that extend BaseInput (MakeDraveRenInput among them) take their first constructor argument under the name entityId. Some transaction inputs call the same first argument activityCode. The value is neither of those. It is the component tag that BaseInput receives. Readers and callers are misled about what to pass, and the naming differs from class to class. The first parameter should be named componentTag everywhere, in both constructor forms of each input class and in doc comments that mention it. Behaviour should stay exactly the same.

MakeDraveRenInput has two constructors. One takes an Integer entityId plus the extended properties and forwards them to super(entityId, extendedProperties). The other also takes iocProps and forwards all three to super. Both then assign the same loan fields: loanTypeId, currencyId, productId, and the rest through currentPaymentIndex. The Integer is only handed to BaseInput, and BaseInput treats it as a component tag. The name entityId points readers at the wrong idea. Sibling classes make it worse by calling the same slot activityCode, as SameBankTransferInput does when it passes it to BaseTransactionInput.

The fix I want is a plain rename of the parameter to componentTag in both constructors, with the super calls updated to match. Java binds constructor arguments by position, so existing call sites keep compiling and behave the same. I am not adding a new constructor or a factory, and I am not reordering arguments. Any of those would force churn on callers for no gain. The rename also has to go into GardaTraDetailsInput, LoansPaymentsPlanInput, LoanProductInput, LoansAccountTransactionsInput, LoanPaymentFrequenciesInput and SameBankTransferInput. I also need to fix doc comments that name the old parameter, such as the toString note in LoanProductInput. I still need to check whether BaseInput's own parameter and accessor already use componentTag, and whether any reflection or serialization depends on parameter names. I expect not, but it is worth checking.

No field assignments move, so the field-by-field assignments in both MakeDraveRenInput constructors stay as they are. A test only needs to confirm that constructing through either overload still passes the first argument to BaseInput unchanged, and that the loan fields hold what was supplied.